In the remark-editing screen, the emoji filter for the remark field sometimes checks the wrong characters. This happens when text is pasted or inserted away from where the cursor was before. Emoji can then get through, or normal input is wrongly rejected. The filter should check exactly the characters that were just inserted.

Right now the text-change callback takes the inserted run as `s.subSequence(cursorPos, cursorPos + count)`, where `cursorPos` is the cursor position saved earlier, probably in `beforeTextChanged`. That assumes the insertion always starts at the old cursor. That fails for selection replacement, pasting over a range, and IME composition, which can rewrite a span starting before the cursor. In those cases the slice is offset from the real insert. The check can then miss an emoji, flag text that was already there, or run past the end and throw. The `try` probably hides that throw.

The callback already receives `start`, which is where the edited span begins, and `count`, its new length. So `s.subSequence(start, start + count)` is always the inserted text. I'll use that instead of tracking the cursor myself, and update the comment to match. The `count >= 2` guard, the `resetText` flag handling and the restore path stay as they are. Whether `cursorPos` is still needed for restoring the cursor after setText needs a look. A test should type an emoji after moving the cursor and also paste an emoji over a selection, then assert that it is rejected. Another test should assert that plain multi-character input is kept.